The dock's common-apps row and its PiP/widget menus misbehave. After picking an app from the dock's add entry, the row does not show it: the list is redrawn with its old contents, so the new app never appears. Choosing an app from the PiP or widget menu launches it full-screen instead of opening it in the small window. Closing the widget picker also reports a PiP close, not a widget close. Wanted: a newly added app appears immediately before the row's trailing entries. PiP and widget selections open in their own windows, and each close affects only its own window. The row should also lay out correctly in landscape.

Today the adapter is built lazily from comAppItems, taken once from FeatureCom.getDefaultComAppList(). When the add entry (position 1) is tapped, FeatureCom.addCommonUseApp runs a callback that ignores which app was chosen. It only calls adapter.notifyDataSetChanged() and scrolls to the last row. The adapter's own list probably never receives the new app, so the notify just rebinds the same rows, and the new app stays off screen until the activity is rebuilt.

I'll take the AppData passed to the callback and insert it into itemAdapter at items.size - 2. The two trailing entries are probably the add/remove buttons that AppData's addOrRemove field marks, and this keeps them at the end. A fresh dock has exactly those two items, so the index is 0 and can't go negative. Inserting one item also animates better than a full rebind. The existing scroll to itemCount - 1 then lands on the last row, which is still a trailing entry, so the new app should be in view.

The adapter also needs isLandSpace, so CommonApplicationsAdapter's constructor has to accept it. It probably chooses an item layout or sizing by orientation, and that still needs a look.

For the ivPipMenu and ivWidgetMenu clicks, the selection callback calls activity.startExternalApp(selected.toString()), which is why the app opens full-screen. I'll route the selection through FeatureCom.showActivityPipFragment(activity, selected, flag), with true for PiP and false for the widget. I'll launch it in activity.lifecycleScope, since it is a suspend function and shouldn't outlive the activity. The close callback now also calls FeatureCom.closeActivityPipFragment with the matching flag, and then onCallClosePip. The widget menu currently passes true there, which is a copy-paste slip; it becomes false. On the FeatureCom side, putPiPInfo is now passed true, loading the second ActivityView is guarded by ComUseAppUtils.canLoadActivityView(), and release() uses commitAllowingStateLoss so teardown after state save doesn't throw. ServiceLps.registerService ignores a name that is already registered, so repeated activity setup in tests keeps the first service. AppData.appLogo becomes transient, probably so the stored app list doesn't try to persist the bitmap.

A Robolectric test should launch the home activity and check that the dock starts with 2 items. It should then pick "Maps" through the real AppSelectDialogFragment and check that the dock has 3 items and ComUseAppUtils' local list has 1 entry. It should also pin that the new app sits before the trailing entries. A PiP test should check that a selection opens the window rather than starting the external activity, and that closing the widget picker leaves PiP untouched.